The account module names its event and listener types inconsistently. The order-change event and the dialog-button listener do not follow the naming used elsewhere, and some screens still import these types from old package locations. The order screens, payment screen and adapters should all use one consistent set of type names and packages, so the module builds against a single definition of each type. Behaviour must stay exactly the same: the order detail page should notify the order list on reload and on delete just as it does today.

This activity uses both types. In the reload path, it posts `OrderChangeEvent(bean.id, bean.status, 1)`, but only when an `order` was already bound. So the first bind posts nothing, and a reload reports the freshly loaded status. In `handleDeleteResult`, it posts `OrderChangeEvent(order.id, order.status, 0)` with the status from before deletion, and then calls `finish()`. The cancel and delete confirmation dialogs use anonymous `DialogButtonListener` subclasses that override `onLeftButton` and call `super.onLeftButton()`.

The module is moving to `EventOrderChange` and `OnDialogListener`. Once the old names are gone, this file stops compiling, so it has to change along with `OrderRecyclerAdapter`, `OrderActivity`, `VipDownAdapter` and `SecurePayActivity`. I prefer a clean rename over keeping the old classes as aliases. EventBus routes posts by event class, so leaving two order-change classes alive invites a post that no subscriber is registered for.

The call shape stays the same here. The constructor still takes id, status and a flag, in that order. `OrderActivity` now reads the values through `getId()`, `getStatus()` and `getType()`. I still need to confirm that the new class maps its third constructor argument to `getType()`. If it doesn't, the delete flag 0 stops removing rows. The dialog overrides still call `super.onLeftButton()`, so `OnDialogListener` probably has to be a class with a default `onLeftButton` (and likely a right-button counterpart), not a bare interface. That needs a check too. The remaining project files that reference the old names also need a look.

A test should pin down four things. The delete path posts type 0 with the pre-deletion status before the page closes. A reload posts type 1 with the new status only when a prior order exists. `OrderActivity` removes the matching item on type 0 and updates its status otherwise. The adapter's delete still posts status -4 with type 0.